The grid panels on the movies and series rails screens do not recompose correctly when their restart scope replays. The replay lambda hands the change masks from construction time straight back to the composable, so a restart is read as if nothing changed. The panel can then skip its body and show stale items, selection, focus or search state. Restarted movie and series grid panels should fully re-evaluate on replay, the way restartable composables are meant to. Both panels share one replay class, so the fix has to cover both variants.

RailsGridContent is a Function2 taking a Composer and an Integer, with two variants. Variant 0 replays MoviesRailsScreenKt.showMovieContentGridPanel and the default branch replays SeriesRailsScreenKt.SeriesContentGridPanel. Both pass all 22 captured values by position, then the composer, then this.changed, this.changed1 and this.defaults unchanged. The Integer argument is ignored. So every replay hands over exactly the masks the first call had.

That is the bug. When a restart scope runs again, the callee needs to know it is being forced, so it does not trust stale "static" or "same" bits and skip. The Compose convention for a restart lambda is to pass updateChangedFlags(changed | 1). The low bit is the force flag, and updateChangedFlags from RecomposeScopeImplKt turns the cached "different" bits into "same", because the captured values are the ones the scope was created with. Without that, a captured mask that says a parameter is stable and unchanged can let the body be skipped when it should run. I need the import of androidx.compose.runtime.RecomposeScopeImplKt.

The force bit goes only on the first mask. The other masks still need updateChangedFlags so their stale "different" bits are turned into "same" too, but they get no extra bit. The third captured mask is named defaults. Both targets probably have no default parameters, and with 22 parameters plus the composer the calling convention needs three changed ints. So the field is really a third changed mask and should be treated like changed1, not like a default bitmask. A real default mask must never go through updateChangedFlags, so I will write that assumption into the comment. The Integer argument stays unused, since the convention drives replay from the captured masks and not from that value. I will word the comment so that it is type-checked but not used.

Both branches need the same edit. The positional argument list stays as it is, and the warning about keeping the constructor and both call sites in sync still holds. I should check that the signatures of showMovieContentGridPanel and SeriesContentGridPanel really have no defaults, to confirm the three-mask reading. I should also look for other restart lambdas in the project with the same raw pass-through.

A test should build each variant with captured masks that mark parameters as unchanged, invoke it as a scope replay, and check that the panel body runs and reflects updated state, for example a new selectedIndex or favoriteIds. It should also pin down that the first mask the target receives has the force bit set, and that the other two masks are normalized but carry no added bit.